On the phone verification screen, the OTP resend countdown stops if the user leaves the app and comes back before it finishes. Rotating the screen or having the activity recreated loses the account, password and phone details the screen was started with. A phone number with surrounding spaces also fails the length check even though it starts with "09". The countdown should keep running, entered data should survive recreation, and spaced numbers should be accepted.

Right now the send-OTP check trims the text before testing the "09" prefix. It does not trim before stripping dashes and counting to 10, so leading or trailing whitespace makes a valid number fail. The value passed to presenter.sendOTP is already trimmed, so the length check should trim the same way. onResume only calls super, so if the runnable is removed when the activity pauses, which probably happens elsewhere, the countdown never restarts. When delayTime is below DELAY_VALUE, a countdown is in progress. In that case I remove any pending delayRunnable first, so two copies never run, then post it again with the usual 1000 ms step.

For recreation, I save account, pwd, pwd2 and phone in onSaveInstanceState. onCreate still needs a look: it has to read these back from savedInstanceState rather than only from the intent, or saving them does nothing. A test should rotate mid-countdown and confirm the fields are kept and the timer keeps decreasing once per second, not twice.